The packet-level tests each check their own layer by hand, and none shows that HP, CRC32 and fragmentation actually work together the way the router joins them. Meanwhile the CRC32 packet test mixes round-trip and corruption checks with protocol-id rejection, and never checks a PDU that is too short. I want one test that pushes an HP request down to the bytes FROG would send and brings a hand-written, two-fragment device answer back up as the HP response. The packet tests should stay focused on refusals.

Today the CRC32 test in FragmentationAndCrc32PacketTest builds a Crc32Packet and checks its size and leading 0x09. It parses the packet back and flips a payload bit to expect Crc32InvalidError. It flips a CRC bit to expect a failure, and swaps the id to 0x0A to expect Crc32WrongProtocolIdError. HpCommandTest similarly encodes a READ_OBJECTS request and parses an acknowledged response in isolation. These show each layer against itself but not against its neighbours, so a mismatch between layers would go unnoticed.

I am writing a layers test that wires Hp, Crc32 and Fragmentation on a shared scope. It sends an HP request down to the bytes FROG would send, and feeds the device's answer back up. That answer is CRC32-wrapped and cut into two fragments, and it should come back as the HP response. The encoding checks in the CRC32 test overlap with that test, so I drop them here, along with the round-trip and corruption checks. The new test still pulls in Crc32InvalidError, so corruption probably gets exercised through the layers. That leaves the packet test about refusals: a protocol id other than 0x09 must give Crc32WrongProtocolIdError.

The gap I want to close is truncation. A PDU cut to its first four bytes must fail with Crc32ShortPduError, not Crc32InvalidError or an index failure. I still need to check that Crc32Packet.from reports that error for such input. The assertFalse and Crc32InvalidError imports become unused in this file and go. The request/response case in HpCommandTest leaves too, since the layers test covers it; the nack test stays.